The SDK's shared helpers are being consolidated under one set of names: the resource lookup helper, the class holding the game's login callback, and the session-state holder, which is moving to a different package. The visitor registration screen still refers to the old names, so it will stop compiling once they are gone. It should use the consolidated names and behave exactly as before: the same layout, views, strings and countdown length, the same screenshot tip, and the same login-success notification followed by the real-name check.

Right now this fragment resolves every resource through ResourceUtils.getId(name, type). That covers the layout, the six views in initViews, the content container used when navigating to the real-name fragment, and the strings for the permission tip, the saved-screenshot tip and the ByteDance login type. It also covers the integer that sets the countdown length. When the countdown finishes, the fragment builds a LoginInfo from uid and token and tracks the login. If SdkHandler.loginListener is set, it stores the account text in SessionState and calls onSuccess. It then always calls presenter.checkRealNameAuthStatus(uid). SessionState is imported from the global package.

The need comes from naming drift across the SDK. This screen calls getId, while the web pay screen calls getResId and getResString for the same kind of lookup. The login handler and the session state are being renamed and moved as part of the same cleanup. Once the old names go away, this file has to follow or it will not build. I am treating this as a rename only, so no logic in the fragment should change.

I could keep the old ResourceUtils method names as thin forwarding aliases and leave this file alone. That would only carry the duplicate spellings forward, which is the thing the cleanup exists to remove. So I am updating every call site to getResourceId, the SessionState import to the config package, and the handler to JqGameHandler with its loginCallBack field. The null check on the callback stays where it is, and so does the order of the calls inside it. SessionState.account is still set only when a callback exists, and the real-name check still runs either way.

There are a few details to keep exact. In the permission-denied branch, the resolved id goes straight into tipsView.setText, which Android reads as a string resource id. That only works if getResourceId returns the same raw identifier getId did for the "string" type, and I should confirm that in ResourceUtils. The countdown still multiplies the integer resource by 1000 and ticks every 1000 ms, so its length must not change. The fragment also reads SessionState.qqTips in initViews and writes SessionState.account in onFinish. The relocated class needs to keep both fields under those names, which still needs a look.

Other files move with this one. VisitorPresenterImpl needs the same import and lookup renames, plus the switch from realNameAuthEnabled to realNameRequired in its real-name handling. VisitorModelImpl switches to getResourceId and to AccountStore.saveAccount. WebPayFragment moves from getResId and getResString to getResourceId and getString. Every other user of SdkHandler.loginListener, the global SessionState or the old ResourceUtils names probably has to change too. A project-wide search for the old identifiers should come back empty before I'm done.

A build is the first check, because any missed call site breaks compilation. Beyond that, a test should pin down the onFinish behaviour. With a login callback set, onSuccess should receive a LoginInfo carrying the registered uid and token, and SessionState.account should hold the trimmed account text. With no callback set, neither of those should happen, but checkRealNameAuthStatus should still be called with the uid. It is also worth checking that getResourceId resolves the layout, id, string and integer names used here to the same identifiers getId returned. That guards against a silent mismatch that would only show up at runtime.